The license activation step at startup still expects the old update-check object and the old license-state type. The rest of the startup path, including the license setup step and the license update info, now works with the commercial license nag and the license check result. The activation step needs to accept these same objects so startup compiles and passes one consistent set of objects through.

Today LicenseActivationTask keeps an UpdateCheck in updateCheck and a LicenseState in licenseState, and its constructor takes both. LicenseUpdateInfo now stores and returns a CommercialLicenseNag, and LicenseSetupTask's constructor takes one too. NorteRexStartup already imports LicenseCheckResult. So whatever startup builds and passes to the activation task probably no longer matches the old parameter types. That mismatch is the whole problem: the activation task still declares the old types.

I'll change only the two field types and the matching constructor parameters, and add the LicenseCheckResult import. I'll keep the names updateCheck and licenseState so the constructor body and any later uses stay as they are. The other option is an adapter from the new types back to the old ones. That would leave two parallel types in the startup path for no gain. The LicenseState import may still be used elsewhere in this file, so I need to check it rather than drop it blindly. I also need to confirm that each call on these fields still exists with the same meaning on the new types. A compile of the startup module, plus a test that builds the activation task with these types, pins this down.